The shape-crop editor activity (ObCShapeMainActivity) no longer matches the helper classes it depends on, so the crop screen can't be built or exercised. It reads the picked photo path from a field the shared store doesn't expose. It talks to the background tab, the gradient tab and the media-scan callback through names they don't have, and it empties its fragment back stack through an unclear call. Several of the classes it uses are never imported. Separately, teardown re-attaches the save button's click listener when it should detach it. The screen needs to compile again and behave correctly: open a shape over the chosen photo, switch tabs, and save the crop.

Right now the activity refers to members that don't line up with the classes around it. When a color is picked, it reaches into `BackgroundFragment` through `tabs` and `tabs.current`. It asks a `GradientFragment` to `refresh()`. It sets `fragment.activity` on a new background fragment. It reads `AdFreeFlagStore.getInstance().imageUrl` in two places during setup. It builds a `MediaScanCallback` after saving. The shared store that callers and the new crop test use exposes `imagePath`, not `imageUrl`, so at minimum the photo lookup is wrong. The other names probably have the same problem, and I need to check each against its class before renaming.

The underlying issue is drift between this activity and its collaborators. The fix belongs on the activity's side: make it use what those classes offer. I'll use `pagerAdapter.currentFragment` for the background tab's visible page, `updateSelectedColor()` on the gradient tab, `listener` for the background fragment's callback, `imagePath` on the store, and `ScanDoneCallback` for the media scan. I could instead add aliases on the other classes so the old names keep working. I'd rather not, because that doubles the surface of several types only to preserve wrong names. The activity lives in its own package, so it also needs explicit imports for everything it pulls from the helper package: `ActivityUtils`, the ad classes, `AdjustmentFragment`, `BackgroundFragment`, `BaseActivity`, `BitmapUtils`, the color dialog and picker types, and the resource holders. It also needs `ContextCompat`.

The back-stack clearing loop deserves care. It spins while `getBackStackEntryCount()` is above zero, calling `manager.X()` each time, and what that call does is unclear. The loop only ends if each iteration actually removes an entry before the count is read again. An asynchronous pop would leave the count unchanged and spin forever. So the call has to be `popBackStackImmediate()`, which pops synchronously. The loop stays inside its existing try/catch, which prints and swallows any throwable. That matters when the manager is in a state where an immediate pop isn't allowed. The adjustment fragment's cancel button relies on this clearing, so it must terminate.

In teardown, the save `TextView` currently gets `setOnClickListener(this)` just before its reference is nulled. That re-registers the activity instead of releasing it, keeping a path from the view back to the activity. It should pass `null`. This is a one-word fix, but apart from the back-stack pop it is the only behavioral change outside the renames, so I want to be deliberate about it.

For edge cases in the color-refresh path: it already returns early when the background fragment has no adapter yet. It then checks the current page's type before casting, so a page that is neither palette nor gradient is simply ignored. I keep that shape and only swap the member names. Reading the photo path happens in two places, during intent handling and in view setup. Both must switch together, or one of them would silently see a stale value.

A test should drive the real screen. It would seed the store with a temporary PNG as `imagePath`, open the activity with a `shapeUrl` extra, and wait until both the mask drawable and a sticker are present. Then it clicks save and waits for a result intent with `RESULT_OK`. The `crop_result` path should point to a `.png` file that decodes, with the photo's color visible inside the shape. It's also worth exercising the background and adjustment tabs, including the cancel button, to confirm the back stack empties without hanging.